When a standalone multi-file upload fails partway through, for example because a later file such as an .exe is refused, the files already written earlier in the same request stay on disk. Their CUSP_UPLOAD_FILE rows should not survive either. The reply correctly says the upload failed, so leaving half of it behind leaves orphans on disk. A failed request should leave no files and no rows.

Today, uploadFile in UploadUtils walks the parsed items and calls item.write for each accepted file before recording a CuspUploadFilePO. When a later item is refused, the catch logs the error and appends the FRAMEWORK-ERROR-00004 failure message, then carries on as if nothing were wrong. Because the exception is swallowed, the caller's try reaches con.commit(). The rows for the earlier files are committed, and their files stay in the final directory. I will keep a list of the files written so far. In the catch I delete them and rethrow, so the caller rolls back the rows instead of committing. That caller also needs a guard: if con is null, it cannot roll back and has to rethrow. The finally block still writes the failed reply to the response, so the client sees the same message as before.

The test uploads a uniquely named text file followed by run.exe. It checks that the reply reports failure, that no row exists for the first file name, and that the final directory lists the same files as it did before the request. Because the transaction ends after the reply is sent, the test waits briefly before querying.